The forwarding methods on the IM provider's nested listener and provider classes take parameters with names like `s`, `s1` and `i`. Someone reading or overriding them cannot tell which string is a group id, a user id, a conversation target or a link, or what the int on the dispatch callback means. That matters most in `getGroupUserInfo`, where two strings sit side by side and a swap would be easy to miss. Please give these parameters descriptive names, and match the related implementations in the IM context classes. Behaviour must not change.

Each nested class in DDIMProvider loops over `mImProvider.mImHelpers` and looks for the first helper of the right interface type. `DispatchMsgListener`, `DDIMGroupInfoProvider`, `DDIMUserInfoProvider`, `DDIMGroupUserInfoProvider` and the conversation-list and conversation click methods return that helper's answer. If no such helper exists, they fall back to false or null. `DDIMGroupMemberProvider.getGroupMembers` is different: it calls every matching helper with the same callback. None of that is the problem. The problem is that the parameters are named `s`, `s1` and `i`, so each method's signature says nothing about what it receives.

I'll pick names from what each value is used for. `getGroupInfo` and `getGroupMembers` take a group id. `getUserInfo` takes a user id. The two portrait-click methods take the conversation's target id. `onMessageLinkClick` takes the clicked link. The int on `onDispatchMsg` probably counts the messages still waiting in the batch, so I'll call it `left`. That meaning should be checked against the SDK listener it mirrors before I settle on it.

The one spot that needs real care is `getGroupUserInfo(String s, String s1)`. I plan to name these `groupId` and `userId`. That order is only right if the `DDIMGroupUserInfoPvHelper` contract and the SDK callback it bridges actually pass the group first. I'll check that before committing to the names. A confident but wrong name here is worse than an opaque one.

The alternative would be to rename the helper interfaces' parameters and stop there. In Java, parameter names are not part of a method's signature, so overriding and call sites are unaffected whatever I choose. That also means this rename cannot break any implementer. I'll still make the main implementers consistent so the same value reads the same way everywhere. In DDIMContext, that covers `onReceived` (the int becomes `left`), `getUserInfo` (becomes `userId`), the connect `onSuccess` (its string is the connected user id) and the URI callback's `success` argument. In `getUserInfo` there, the separate `final String memberId = s` copy was only there so an inner error handler could capture the value. If the parameter itself is declared `final userId`, the copy can go. While in there, I'll rename the local `u` to `member`. DDIMPrivateContext gets `left` and `link` to match. Any other implementers of these helper interfaces should get a pass too, though they compile unchanged either way.

I am deliberately keeping the bodies exactly as they are. That means the first-helper-wins short-circuit, the null and false defaults, and the broadcast in `getGroupMembers` all stay. Some of the surrounding comments point out those quirks; for example, a dispatch helper that always returns false still stops later helpers from being asked. Those are separate questions, and changing them here would hide a behaviour change inside a cosmetic one.

Since nothing should behave differently, a test should pin down forwarding rather than naming. With a fake helper registered, each provider method should pass its arguments through unchanged and in the same position, which matters most for the two strings of `getGroupUserInfo`. With no matching helper, the methods should still return null or false. With two dispatch or info helpers registered, only the first should be consulted. With two group-member helpers, both should receive the callback.